The video channel screen loads its header cover through a chain of single-letter calls (j, b, a) with single-letter Glide types such as bitmap.h and engine.h.d. Nobody can tell from reading it what the image request does, and the same pattern appears across adapters in other modules. Rewrite the cover request with readable Glide-style names. The behaviour must stay the same: a bitmap, a skin-aware video placeholder, a center crop and resource disk caching.

The cover request in the header binding only runs when getMobile_thumbs() is non-null and non-empty, and it loads the first thumb into img_cover. From their arguments, the calls mean: j is asBitmap, b takes the URL and is load, a with a SkinUtils resource id is placeholder, a with a Transformation array is transforms, and a with the ImageView is into. bitmap.h stands for CenterCrop and engine.h.d for DiskCacheStrategy.RESOURCE. I will write each step under its real name and keep every argument and the call order as they are, so the loaded image and the caching do not change. The SkinUtils.getResId placeholder must stay, so night skin still picks its own drawable.

The adapters and activities in other modules use the same names, so I will rename those in step. I also want to check that ImageLoader2's builder actually exposes asBitmap, transforms and diskCacheStrategy. The presenter built in onCreate becomes VideoChannelPresenter, and that class probably needs a look to confirm the constructor still takes the activity. A check should confirm that the cover is still center-cropped, shows the video placeholder and is cached as a resource.